The sign-in screen leans on names that say little about what they hold. The account's identifier is a bare `id` even though it is the user's id, which is also the key the account is stored under. The helper that is handed to account loading has a name that gives no hint of its job. I want these renamed to say what they mean, with the sign-in screen updated to match. Sign-in, the saved "auth" preference and the skip-login rule must behave exactly as before.

Right now AuthActivity reads and writes `Account2.id` in four places. It writes it as a string under "auth" in the primary preferences of MultiModeDelegate. It compares it with Application.specialUserId to decide whether the login screen is skipped. It keeps it as pendingAccountId when the account should be selected after the UI is built. On the token sign-in path it assigns the parsed userID to that field before setting the tokens, the auth time and calling save(false). After both sign-in paths it posts status 1 and passes `new TypedHolder2(8, model)` to MainThread.loadAccount. Account2 now calls the field userId, keys the accounts store by it and checks it in isLoggedIn and save, so AuthActivity has to follow.

The rename is purely mechanical. Every use of `id` becomes `userId`, and the TypedHolder2 construction and import become TaskRunner with the same arguments, 8 and the model. I'm not keeping an alias field or a wrapper under the old name. Two fields meaning one thing would drift apart, and save() only looks at userId. The skip rule itself stays as it is: OAuth accounts, the specialUserId account, or a nonzero "old_auth" still go straight to openMainActivity(true).

Other callers of Account2's id field and of TypedHolder2 probably exist elsewhere and need the same rename. I'll let the compiler find them. The stored data should not change. "auth" still holds the same number as a string, and accounts stay keyed by the user id. A test should check three things: after the token sign-in, "auth" and the saved account's key both equal the parsed userID; an account with specialUserId still skips the login screen; and an ordinary account still ends up in pendingAccountId.